AppModule no longer matches the types the rest of the app gives it, so the singleton component cannot be built. The component supplier now passes an application-context module from Hilt and a registry of opened databases. AppModule still expects the old activity-context and adapter types, and it still talks to Room through helpers and field names that no longer line up. The goal is for AppModule to accept what the supplier passes and to keep one Room database per region file. The session, user-agent and event wiring should keep working as before.

AppModule builds most of the app's singletons by hand. Its three main constructor fields are typed as DraftAdvertStateDao, ActivityContext and WrapperAdapter. The component supplier is moving to a different set: IconFactory(0), Hilt's ApplicationContextModule(app), and a DatabaseRegistry whose databases list holds DatabaseEntry items. Until the fields, and the companion's provideAppWrapper return type, match that set, nothing compiles. Everywhere the module reads appWrapper.context still has to work, so ApplicationContextModule needs a context property. I'll add a small extension property that goes through ApplicationContextModule_ProvideContextFactory.provideContext. That leaves every existing call site untouched, and I don't have to rewrite each one to call the factory.

Most of the rest is code built against helpers that don't line up with the libraries the app really uses. createDatabase casts registry.databases to an ArrayList<Any?> and then casts each candidate to DatabaseEntry. Now that the registry holds a typed list, both casts go away and I can compare candidate.name directly. In the same way, TextChecks.isBlank becomes Kotlin's isBlank and StringReplacer.replace becomes String.replace. ArchExecutors.ioExecutor becomes ArchTaskExecutor.getIOThreadExecutor(). OpenHelperFactory(3) becomes FrameworkSQLiteOpenHelperFactory(). MigrationContainer(24) becomes RoomDatabase.MigrationContainer(). The Any? collections get their real Room element types: RoomDatabase.Callback, AutoMigrationSpec and Int. On the database object, the names move to the ones this Room version uses: internalOpenHelper, instanceMap and createAutoMigrations. TextHelpers.asMigration becomes a plain cast to Migration. The copy and auto-closing open-helper classes are package-private in Room, so I look them up by name with Class.forName and don't reference them directly.

The DatabaseConfiguration call needs the most care. The constructor in this Room version takes more positional parameters than the old call passes. I'll fill the extra slots with neutral values (false and null) so the behaviour stays what it was: same name, helper factory, migrations, callbacks, journal mode, executors, and the true and migrationsNotRequired arguments it already passes. Each slot needs checking against the constructor signature, because positional mistakes here compile fine whenever the types happen to match.

Smaller mismatches come up in the same pass. RemoteConfigProvider casts become RemoteConfigReader, in both getHttpConfigRepository and the adverts provider. DateUtils loses its trailing int argument in createDateTimeFormatter and createAppContext. ContextUtils.toApplication becomes Hilt's Contexts.getApplication, which the module already uses elsewhere. The session coordinator gets its DAO from database.getSearchDao() instead of accountDao(). The bare AppEnvironment.Companion statements before the region check and in provideUserAgentInterceptor become RegionUtils, which is the object actually consulted right after. I'm not redesigning database creation or moving it to Room.databaseBuilder. The point is to keep the existing flow and its guarantees intact.

The edge cases stay as they are. The default region keeps the plain file name, and every other region gets its own file. A blank name is only rejected when no stored entry matched. The registry is shared across calls, so a second createDatabase for the same region should return the stored instance without rebuilding. Auto-migration handling keeps its current shape, and so do the write-ahead-logging decision and the executor assignment. Other files may still reference the old constructor types or the removed helpers, and those need a look.

A test should build AppModule the way the supplier does, with ApplicationContextModule(app) and a fresh registry. Calling createDatabase twice under one region should return the same instance and leave exactly one entry in the registry. A non-default region should get a distinct entry. It should also check that appWrapper.context resolves to the Application, and that the user-agent string keeps its documented form.